The screen-state check in ScreenUtil gives the wrong answer on API 20 and above. It reports the screen as off when any display is on, and as on when every display is off. The notification timer depends on this result, so it acts on the wrong screen state. The check should report "on" only when at least one display is actually on.

Right now the method starts with b set to true. On SDK_INT >= 20 it loops over every display from DisplayManager. Whenever a display's getState() equals Display.STATE_ON, it sets b to false. So the result is false as soon as a display is lit, and true when none are. That is inverted. A simple fix would be to negate the return value, but that would also flip the pre-20 path, which keeps b at true and is probably right as it is. Instead, inside the SDK >= 20 branch I reset b to false before the loop and set it to true whenever a display reports STATE_ON. The result becomes "any display on", and the older-device default stays untouched.

Edge cases: if getDisplays() returns an empty array, the result is false on newer devices. States like STATE_DOZE are not STATE_ON, so a dozing screen counts as off, which seems intended. The callers of this method still need a look in case any of them compensated for the inverted value. A test should cover no display on, one display on, and several displays with mixed states.